DayUsage no longer compiles. The project's shared constants class and per-app usage class have been renamed, but DayUsage still imports and refers to them by their old names. Its list field, both constructors and the date formatting all depend on those classes, so every screen that builds or reads a day's usage is blocked. DayUsage needs to use the current classes and behave exactly as it did before.

DayUsage holds a day's date string, total usage, unlock count and an ArrayList of per-app usage entries. The constructor that takes a long formats the millisecond value with the shared Constant.dateFormat. The String constructor stores the date as given. Both constructors, and the appUsageList field, are typed on AppUsage. Those two classes now carry an eternal_ prefix, so the import and every generic type argument fail to resolve. I repoint the import to eternal_Constant and change the field and both constructor signatures to ArrayList<eternal_AppUsage>. A type alias or a leftover wrapper class under the old name would only hide the rename, so I don't add one.

Nothing else in the class changes. The list is still stored by reference, a null list still overwrites the empty default, and the long constructor still formats through the shared dateFormat. I should check that eternal_Constant.dateFormat keeps the same pattern and timezone, because otherwise the stored date strings would shift. Callers that build DayUsage with ArrayList<AppUsage> need the same update. A test should pin down that a known millisecond value produces the same date string as before, and that the passed list is kept as the same instance.